The chat screen's setup code has small readability problems. There is a local copy of the activity's intent, and a local alias of the shared preferences that is used in one place while the property is used directly in the next line. The name setter takes a parameter called just "s". Tidy this so the code reads clearly, with no change in what the screen shows or fetches.

In ChatActivity's setup, `val intent = intent` only shadows the activity property with itself. `val shared = sharedHuan` creates an alias that feeds the cached-name check once, while the very next line reads `sharedHuan` directly. Both locals add noise and make a reader wonder whether they hold different values, which they don't. I'll drop both and read `intent` and `sharedHuan` directly. The `_name` lookup keeps its current semantics: it falls back to the conversation id, and a differing result means a cached name exists. The fragment still receives `intent.extras`. I'll also rename the parameter of `setName` from `s` to `name`. Since it's positional in Kotlin, callers probably pass it positionally, but any named-argument call sites still need a check.

Deeper cleanup is tempting, such as hoisting the repeated `intent.getStringExtra("conversationId")` calls into the already assigned `conversationId` property. That would touch the null-handling in the `else if` branch, so I'm leaving it out of this rename-only pass. The same kind of renaming happens alongside in the user-info screen. There is no behavior to test beyond confirming that the chat header still shows the cached name or falls through to the fetch branch as before.